On the guards screen, changing the alarm's hour or minute while the alarm guard is enabled updates the displayed time, but the alarm already scheduled still goes off at the old time. The user has to switch the guard off and on again to move it. A stepped time should move the pending alarm immediately whenever the guard is enabled. Separately, the volume slider opens at zero instead of the selected stream's current volume, which misrepresents the device state and invites an accidental jump to silence.

In AlarmGuardCard the hour and minute Stepper callbacks only call container.store.update to change alarmHour or alarmMinute. Nothing touches AlarmManager, so a pending alarm keeps the trigger time it got when "Enabled" was toggled. Each of the four callbacks needs a rescheduling step right after its store update. I want that step to do nothing when the guard is disabled, so I route it through an AlarmScheduler call that reschedules only if enabled rather than scheduling unconditionally. Otherwise, stepping the time while the guard is off would arm an alarm. The reschedule has to run after the update so it picks up the new hour or minute. I should check that it reads the stored state, which update saves before it publishes.

In GuardsScreen, volumeLevel starts at 0f. Since the slider is meant to reflect the chosen stream, I seed it from volumes.currentLevel(volumeStream). To do that I declare volumeLevel after the VolumeController is remembered, because it depends on it.

The guards test should enable the alarm at 07:30, step the hour up once, and check that the screen shows "08". It should then assert that the next scheduled alarm's triggerAtMs equals AlarmScheduler.nextOccurrence(8, 30, now) and still allows running while idle. After the alarm fires, the follow-up alarm should also target 8:30. Disabling the guard should leave no alarms scheduled.